The search bar on the work-order, claim and return-package lists has no test coverage. Nothing checks that a user typing a mail number and pressing Enter narrows the list to that one order. We want this covered the way a real user searches, so a regression that breaks search gets caught.

The shared test helpers in OrdersTestSupport can find dialog views and read a RecyclerView's rows. Nothing in them drives the SearchView the way a user does. If each screen's test set the query on its own, it would likely bypass the keyboard path, and it could pass even when the field has zero width and cannot be tapped. So I want one helper that takes the search bar view and text. It finds the inner EditText by numberEdit, asserts that its width is greater than 0, focuses it, sets the text, sends Enter down and up, then idles.

Each list test then calls this helper and waits until the rows' mailNo values equal only the searched order's mail number. The work-order tab has to find searchView by walking up the parents of the RecyclerView. The claim test takes it from the activity. The return-package test uses the fragment binding and a partial number, "94291", which should still match the full mail number.